Screens that show the permission-settings dialog cannot get an AbstractTextBinding straight from a LayoutInflater. They have to inflate dialog_permission_setting and wire up the binding by hand. The type should offer the usual static inflate and bind entry points, like other view bindings, so creating the dialog's binding takes one call.

AbstractTextBinding is abstract and today has only its fields, constructor and a static block that sets ZERO. It has no static way to build an instance, so a caller must know both the layout and the concrete subclass. TextLabelBinding looks like the concrete class for this layout. I still need to confirm it has a public constructor that takes just a View. I'll add two inflate overloads and a bind method. The short overload delegates with a null parent and attachToParent false. The long one always inflates dialog_permission_setting with attach false, then calls parent.addView itself when asked. That keeps bind free of attachment logic. If a caller passes true with a null parent, it throws a NullPointerException, which is acceptable caller misuse.

I'm constructing the subclass directly rather than going through DataBindingUtil. That avoids depending on a binding-mapper registration I'm not sure exists. The same factory trio is going onto the sibling bindings, each pointing at its own layout and concrete class, so the pattern should match everywhere. I need the LayoutInflater, ViewGroup and R imports. A test should check three things. First, inflate returns a TextLabelBinding whose root is the inflated view. Second, with attachToParent true the parent gains exactly one child. Third, with false the parent is left untouched.